The last boolean in the server packet event constructors, such as GameStateChangePacketEvent, is named `delayed`. It is actually passed through as the event's async flag. Callers and readers misread what it controls, so the name should say plainly that it marks an event fired asynchronously.

GameStateChangePacketEvent takes a player, the packet, a GenericFutureListener, a PacketEvent.Cause and a boolean named `delayed`. It builds a PacketTriggerImpl from the first three and hands that, the player, the cause and the boolean to ServerGameStateChangePacketEvent. The superclass probably treats that last argument as the Bukkit-style async flag, so calling it `delayed` wrongly suggests the packet is held back or deferred. I'll rename the parameter to `async` and pass it through unchanged.

The rename is source-only. Java call sites are positional, so callers keep compiling and behaviour doesn't change. Renaming it in just this class would leave the family inconsistent. The other implementations, including EntityMovePacketEvent, MapPacketEvent, LoginPacketEvent and KeepAlivePacketEvent, get the same rename, and I still need to check the remaining event classes in this package. There's no logic to test beyond a build. A check that the superclass reports the flag passed in would be enough.